The debug menu's Huawei sandbox status check has to keep working now that the purchase coordinator is tightened up. The coordinator should stay module-internal and should get a real, non-null Activity, so the status query never runs without an activity.

Today `DebugMenuFragment` holds a public injected `huaweiPurchaseCoordinator` and calls `getSandboxStatus(activity)` inside `withContext(coroutineDispatchers.io)`. That passes the nullable `activity` straight through. If the coordinator's visibility is narrowed to internal and `getSandboxStatus` is changed to take a non-null Activity, then a public property of that type probably won't compile. The nullable argument wouldn't compile either. So I make the injected property `internal` and pass `requireActivity()`. I don't null-check and return early, because the status query means nothing without an activity, and a detached fragment is already handled at the dialog step through `activity?.run`.

There is one edge case. `requireActivity()` is evaluated inside the io block, so if the fragment detaches before that point it throws IllegalStateException instead of quietly passing null. I still need to check that the launching scope is tied to the fragment's lifecycle, so cancellation happens first. The coordinator's own signature and visibility are changed elsewhere and need to match. A test should confirm that the sandbox status is queried with the hosting activity and that no dialog appears after detaching.